The main activity and several helper classes carry clutter that makes them harder to read and keep up. Resource references in the activity's fragments spell out the full package path of the resource class every time. The undo and redo handlers make a call whose result is thrown away. Elsewhere, locals are read and never used, a rounding result is discarded, and a field is assigned twice in a row. Please clean this up so the code reads plainly and shows only what matters, with no change to how undo, redo, the info dialog, or dual-pane mode behave.

In the activity, the main fragment inflates its layout and menu, and the info fragment inflates its layout and finds its section list. Each of these uses the fully qualified org.zenvora.reperth.R rather than plain R. The same long form appears in the switch labels for undo, redo, info, and dual-pane, and in the two calls that add the info dialog to the content container. These are the same constants either way. The long spelling just hides the real logic. I will switch to the short R, which works as long as the activity's own package resolves that name. I still need to check the package declaration and imports so the short name does not bind to a different R, such as a library's.

The undo and redo branches each call KeypadController.helper.getClass() and ignore the result. Its only possible effect is throwing a NullPointerException when helper is null. I would rather delete it than keep a hidden null check that reads like a mistake. I'm assuming, not inferring, that helper is always set by the time the menu can fire, so I will check where it is assigned. If it can be null there, this call would be the only thing stopping a crash, and I would need a real guard instead. The rest of those branches stays the same: historyIndex is checked against 0 and historyEnd, and changeCount is set to -1 or 1.

The other classes show the same kind of leftover. SliderCommitListener, ButtonClickListener, and ChartUpdateTask read KeypadController.buttonSize into locals, or reassign one, and never use it. These are plain field reads with no side effects, so they can go and the surrounding saveState, refreshViews, and rate-copy logic stays as it is. In CalendarDate, setFromJulianHours computes Math.floor(d % 24.0) and throws it away. dayNumber comes from the separate floor of d / 24, so removing the unused statement changes nothing. In TextAppearanceHelper, the constructor first sets stateListenerRef to a WeakReference of null and then immediately replaces it with one wrapping the listener. Only the second assignment matters.

I considered keeping the discarded expressions with a comment, or giving the unused locals a purpose. Nothing reads them, though, and the code becomes clearer when they disappear. I also won't rename or restructure anything else, like the raw WeakReference type or the cast to InfoFragment in the info branch. I want this change to be purely cosmetic, so it is easy to review as behavior-neutral.

One edge case is the switch itself. Case labels need compile-time constants, and R.id values are final in an application module, so the short form is fine there. That holds as long as this code really lives in the app module. Shortening the name doesn't change that requirement either way. The info branch still finds the "info" fragment by tag, adds it to R.id.content when it is missing or not yet added, saves the mode, and sets mode to 1.

For tests, I want to confirm that undo and redo still step through the history at its bounds and leave the state alone at index 0 and at historyEnd. The info item should still toggle the dialog and restore the saved tab, and dual-pane should still flip and save. A check that setFromJulianHours gives the same dayNumber for a few values, including negative hours, would also show that dropping the discarded floor changed nothing.